When a user re-rates an employee they rated earlier, the rate dialog prefills their old rating. Saving it, though, adds a second EmployeeRating row instead of changing the first. One author should keep a single rating per employee, so re-saving must update the earlier rating.

Today the dialog's positive button in ActivityEmployeeDetails always assigns a fresh `new ParseObject("EmployeeRating")` to `rating` before filling in the fields. That happens even when the dialog has just loaded this author's existing rating into that field. Each save therefore adds another row with the same authorId and employee, and the existing test expects a count of 2. I'll create a new object only when `rating` is null and otherwise reuse the loaded one. Because the same object is updated, clearing the remarks box must also drop the old remarks, so the empty case calls `rating.remove("remarks")` rather than leaving the stale value in place. The field's javadoc and the inline comment need rewording to match.

The test should be renamed to say it updates the earlier rating. It should keep checking the url, authorId and the new remarks, and expect exactly one EmployeeRating row for the employee. A check that cleared remarks disappear would also be worth adding.